The template screen reached through Crear → Documento de texto has a visible "Cerrar" button besides the close icon, and nothing checks that it works. Tapping it should dismiss the template screen and return the user to the main screen, and starting a new document afterward should still work.

NewDocumentFromTemplateTest currently signs in as alice, grants permissions, taps Crear and Documento de texto, and goes straight on to type the filename "Plan 2025". It never covers backing out of the template screen. That screen shows the word "Cerrar" twice. The icon is matched as Cerrar#1, so the text button has to be addressed as Cerrar#2 to reach it rather than the icon. I need to pin down that this close word really exits. The check should be that app.current is a MainActivity, which means importing MainActivity from com.brivivel.android.ui.main.

I'm putting the close-and-reopen step before the existing flow rather than writing a separate test. That also proves the screen can be entered again cleanly after a dismissal and that the rest of the document creation still succeeds. The scan flow's Cerrar#2 probably gets a matching check that it discards only the unsaved photo. How that button is wired in the app still needs a look.